Changing the profile photo from the My tab can fail if the main screen is recreated while the crop screen is open, for example after a rotation or when the system reclaims memory. When the crop returns, the tab looks for a different output file than the one the crop wrote, so the new avatar is not uploaded. The crop result should survive recreation: the photo uploads, "修改成功" is shown, and the member's head portrait is set.

The fragment picks the crop's output file, outPutImgFile, once per view creation, using a name from SelectPicsUtil.getPhotoFileName(). That name probably depends on the clock, so a view created a second later gets a different file. selectImgPath is already saved in onSaveInstanceState and restored in onCreateView, but outPutImgFile is not. A recreated fragment therefore makes a fresh name and reads an empty file when the crop answers. Regenerating the name cannot fix this, because it has to match what was handed to the crop. So I will save the File as a Serializable next to selectImgPath and restore it in the same savedInstanceState block. I still need to confirm that the restore runs after the code that picks a fresh name, so the saved file wins. While I am here, onDestroy should unregister the fragment from EventBus. Otherwise a dead tab keeps reacting to events such as badge updates.

The current MyTabTest answers the crop on the original activity, so it never covers recreation. I will keep the ActivityController from openMyTab. After the camera step, I will settle a little over a second so any fresh name would differ, then recreate the activity. Next I write a real JPEG to the crop intent's EXTRA_OUTPUT path and deliver RESULT_OK with request code 6709 to the new activity. The test then checks for the success toast and that the server member's HeadPortrait is set.